Two things go wrong around Bluetooth unlocking. First, if Bluetooth is off while the user is on the scan screen and they turn it on, nothing happens. The app does not scan again for the lock it already has stored, and the "open Bluetooth" button stays visible. Second, after a successful unlock the wait screen sends the user to Home, but Home does not seem to receive the unlocked state correctly. Both should work: the stored lock is found again once Bluetooth comes on, and Home knows the lock is open.

LockService already builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED in onCreate, but it never registers any receiver with it, so no screen ever learns that the adapter came on. I want the service to own one receiver that posts the raw EXTRA_STATE value as an IntHolder on the EventBus the app already uses. Screens that wait for Bluetooth can then subscribe and react when the state is 12 (STATE_ON). I prefer this to having each activity register its own broadcast receiver, because the filter is already in the service and the service lives longer than any one screen. The receiver is unregistered in onDestroy next to the gatt receiver. Every transition gets posted, including turning on and off, so subscribers have to check for the on state. CaptureActivity still needs to subscribe. When a device MAC is stored it should start an LE scan and hide bt_open_ble.

WaitUnlockActivity.navigateHome puts "unLock" in as a boolean. Home probably reads it as an int, which would always return the default. I will send 1 or 0 instead. HomeActivity also calls handleIntent before washPresenter, devicePresenter and walletPresenter exist. Handling the unlock extra probably uses one of them, so I will move the call to after they are created.

For the tests, the unlock test should check that the HomeActivity intent carries an int "unLock" of 1. A new test opens CaptureActivity with a stored MAC and enables the shadow adapter. It then broadcasts STATE_ON, waits for an LE scan callback, and checks that the button is GONE. The screen probably plays a sound, so I give ShadowMediaPlayer a media info provider. I clear the stored MAC at the end so other tests are not affected.